In HistoryFragment's setData, the local variables holding the labor and parts list adapters are named hadapter and padapter. These names are cryptic, and "h" does not even match labor. They should be renamed so it is clear which list each adapter serves.

In setData I look up the HistoryLaborList ListView, build a LaborAdapter over data.labor, and store it in a local called hadapter. Then I do the same for HistoryPartsList with a PartsAdapter over data.parts, stored in padapter. The "h" probably once meant history, but this adapter is about labor, and the short prefixes force a reader to check the constructor to know which list is which. I'll name them laborAdapter and partsAdapter to match their types and the data they wrap.

Both variables are local to setData, and each is used only once, in the assignment to its ListView's adapter property. So the two assignments are the only references I need to update, and nothing outside the function can depend on the old names. Behavior does not change. The click listener still reads items from the parent, and the empty-label logic stays as it is. No new test is needed. A compile and a quick check that both lists still fill in is enough.